When moving selected devices to a group, the screen closes and reports success with result 501 whether or not the move actually worked. On failure the devices still appear assigned to the new group, because their group is changed in memory before the call. The screen should stay open on failure, with the devices keeping their old groups. Separately, long-pressing a device while multi-select is already active should not start multi-select mode again.

Right now the background runnable sets `groupEntry` on every entry in `selectedEntryList`, then calls `mManagerAPI.quwakeupDeviceMoveToGroup` and ignores its result. The UI runnable always calls `setResult(501)` and `finish()`. Those entries are the same objects held in `oriEntryList`, so a failed move leaves the list models showing the wrong group, and the caller is told the move succeeded. I treat the call's boolean return as the success signal. Before overwriting, I save each entry's current group in a parallel list. If the call returns false, I put each entry's old group back by index. The UI thread always clears the loading state, but it only sets 501 and finishes when the move succeeded. I could set the group only after success, but the API probably reads the new group from the entries it is given, so restoring afterwards is the cautious choice. Some groups may be null and still restore correctly. Whether the user should see an error message on failure still needs a look.

The long-press listener calls `swichMultiSelectMode(true)` on every long press, even while an action mode is running. I guard it with `mActionMode == null`. Tests should cover a failed move: the activity stays open, no 501 result, original groups restored. Also cover a successful move, and a long press during multi-select.